The jobs tests no longer match the game classes they run against. To carry placed-block state into a fresh world, they read a whole-manager save map that isn't there. To rig a fishing catch, they set a bobber field named `prise` when the real field is `nextCatch`. The tests should compile and run against the real API while still proving that placed blocks survive a reload and that fishers get paid for a catch.

Today the piston test builds a second world, `relu`, and feeds its persistent-state manager whatever `MONDE.method_17983().save()` returns under `BlocsPoses.NOM`. That assumes the manager hands back a map of every state's NBT, which the real class probably doesn't do. Rather than keep that shortcut alive, I'll take the state straight from `BlocsPoses.de(MONDE)`, write it with `method_75` into a new `class_2487`, and load that into `relu` under the same name. That needs the `class_2487` import. Before serialising, I'll assert `method_79()`, the dirty flag. The real manager probably writes only dirty states, so a placement that never marks the state dirty would pass a direct-write test and still be lost on a real save. The check after loading stays the same: `BlocsPoses.de(relu).estPose(haut.method_10084())` must hold.

The fisher test sets the bobber's pending catch through a field called `prise`. The bobber's field is named `nextCatch`, so I'll set that one. The assertion that the fisher gets 3 for salmon stays as it is. Other suites need the same treatment: the records and Eternal-link checks should go through their state objects' dirty flag and `method_75` rather than a save map.